Video playback setup in Set_Player builds its media source through an unclear helper, `new m9.g0(...).a(m8.m0_2.a(...))`, instead of the ExoPlayer API. Other players in the app are moving to one standard way of building progressive sources. This player should match them, so playback construction is consistent and readable.

Set_Player takes the DataVideo at the given position and makes a DefaultDataSourceFactory from the app label's user agent. It then builds the MediaSource by wrapping that factory in `m9.g0` and calling `a` on the result of `m8.m0_2.a(url)`. Those names say nothing about what they build. The same pattern is being replaced in VideoPlayerFragment, and a ProgressiveSourceFactory call in AttachmentMultibleFeedAdapter, with ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)). Doing it the same way here keeps every player consistent. I use fully qualified names, as the line already does, so no imports need to change.

The stray `new DefaultMediaSourceFactory(...)` line and the n1_2 builder stay as they are, since I'm only swapping how the source is made. A quick playback check should confirm the attachment URL still streams the same way. It is also worth checking the source's media item URI for a known video.